The game page's trade tab always shows its empty text, because nothing fetches listings. It should instead list the items on sale in the trade hall: one game's listings, or all of them when no game is given. Pulling down or returning to the tab should reload, and tapping a row should open that listing. Sold items should no longer appear.

Today GameTradeFragment just makes tvEmpty visible, and its refresh listener only finishes the refresh. NewGameModel is an empty ViewModel. The server does have a listings endpoint (transaction/transactionlists), taking a gid that may be empty. So the repository needs a suspend call that posts gid and key as a form on Dispatchers.IO. That matches the neighbouring form-based calls such as transactionOff, not the RSA/json ones like zfbPayWithDeal. The call returns HttpResult<List<DealDetail.TransactionInfoBean>> and reuses the existing bean, which needs a gamename field added for the row's label.

The view model posts Success when code is 1, with an empty list if data is null, and DataError otherwise. Exceptions go through NetWorkErrorUtil. The fragment loads in onResume and on pull-down. It finishes the refresh on every result and shows tvEmpty whenever the list is empty. Tests should check that an empty gid returns 5002 and 5003, and that a bought item drops out of the list.